The XML parser mangles some documents. Non-ASCII characters come out wrong on machines whose default charset is not UTF-8, even though the input is declared as UTF-8. The pre-parse pass that fixes up element text also cuts the wrong span when an opening tag has attributes, or when a line holds text without its closing tag. It can drop text or fail outright. Both cases should parse correctly.

The parser turns `strXml` into bytes with `getBytes()`, which uses the platform default charset, but then calls `setEncoding("UTF-8")` on the `InputSource`. On a non-UTF-8 platform, any character outside ASCII is encoded one way and decoded another. Encoding explicitly with `getBytes("UTF-8")` makes the bytes match the declared encoding. The pre-pass has a second problem. It finds a line's text by taking everything after the first '>' and trimming from the end as many characters as the opening tag is long, plus one. That only works when the closing tag is exactly one character longer than the opening tag. With attributes such as `<a href="x">t</a>`, the trim is far too long: text is lost, or `substring` throws when the end falls before the start. With a line like `<a>text` and no closing tag, it cuts real text.

I plan to end the text at the line's last '<' when the line ends with '>', and at the line end otherwise. Taking the max with `textStart` keeps a line like `<a>x>` from producing an inverted range. Since `fixCdata` keeps the length and the rest of the line is spliced back, these exact bounds matter. Tests should cover a tag with attributes, text that continues past the line end, and non-ASCII input parsed under a non-UTF-8 default charset.